The compiled GraphQL selection lists for the unconfirmed-data-for-context query are typed as lists of an opaque element type with an unclear name, `dea`. Sibling selection objects, such as the career-history and education fragment selections and the resume file metadata query, are being moved onto Apollo's public `CompiledSelection` type. This file should match them. Its selection lists should be declared as lists of `CompiledSelection`, so readers see what they hold and the lists can be passed to Apollo-facing code without depending on an obscure helper alias. The selected fields and their behaviour must not change.

Right now every private selection list in UnconfirmedDataForContextQuerySelections, from __title through __viewer, and the public __root are declared as List<dea>, with dea imported from the unnamed package. What dea is remains unclear from this file. The lists are built from aw1 field entries, from SelectionLists.nonNullField and SelectionLists.objectField, and from run blocks that assemble the type-conditioned completionDate and unconfirmedDataForContext selections. The element type is only ever used as an annotation.

The trouble is readability and consistency, not behaviour. The other selection objects that change at the same time, such as ResumeFileMetadataQuerySelections, CareerHistoryFragmentSelections and EducationFragmentSelections, are swapping their element types, whether dea or CommonHelpers, for com.apollographql.apollo.api.CompiledSelection. If I leave this file on dea, __root keeps a public type that no longer lines up with its siblings. Any consumer that combines these roots with others, or hands them to Apollo, then has to cope with two spellings of the same idea.

So I plan to import CompiledSelection and retype every list annotation, __root included. I also plan to drop the dea import, since nothing else in the file uses it. I won't touch the builders. aw1, eq9.b, SelectionLists, fc8 and ListDefaults stay as they are, and the declaration order stays as well, since the doc comments depend on textual initialisation order. One option would be a typealias that keeps dea as a name. I prefer the plain Apollo type, because it is the one the sibling files are adopting and it carries its meaning in its own name.

The main risk is type compatibility. This only compiles if aw1 results, and the lists returned by SelectionLists.nonNullField and objectField, are assignable to CompiledSelection or List<CompiledSelection>. That is probably true if dea was the same type under another name, but I still need to check the return types of those helpers. The same goes for the run blocks, which infer their list type from their listOf contents. If those elements are a narrower subtype, the inferred list still assigns to List<CompiledSelection>, because List is covariant. The type-conditioned entries built inside __completionDate and __unconfirmedDataForContext need the same check. Because __root is public, its callers also need a look to confirm they accept List<CompiledSelection>.

Apart from the other files in this batch, there may be more selection objects still on dea. I'd want to search for remaining uses so the migration doesn't stop halfway. Once nothing references dea, whether the alias itself can go is a separate question.

Tests should fix the point that the selection tree is unchanged. The response names under __root should still be viewer, then unconfirmedDataForContext, with __typename alongside the UnconfirmedDataCompleted fragment. The completionDate branch should still give both month and year for MonthYear and only year for Year. The roles and qualifications lists should keep their field order. A parse test that runs a recorded response through the operation's adapter and checks the resulting model would catch any accidental change in behaviour. The compiler will already check the type change itself.